The event download request carries a task type that no longer means anything. Every download now fetches the event's database anew (a "big sync"), so the type value only misleads readers of the request. Drop it from the request while keeping existing callers compiling.

Right now EventDownloadRequest stores a taskType copied from the Builder and exposes it through getTaskType. That getter's comment says 4 means big sync, the event's database downloaded anew. Since every request already downloads the database anew, the field carries no decision. It only invites readers to think the service branches on it. I want to remove the field, the constructor assignment and getTaskType. I will leave Builder.taskType(int) in place, documenting that it is 4 = big sync and that the service needs no type. That way builder call sites keep compiling without a wide edit. Deleting the builder method too would be cleaner, but it would touch every caller at once.

Whatever reads getTaskType, probably the download service, has to change in the same step or the build breaks. That use still needs a look to confirm no other value than 4 was ever handled differently. The builder's own taskType field probably stays only to back the retained setter. A test should pin down that a request built with or without taskType still carries databaseUrl, userInitiated and eventOid unchanged.